The lock-screen preferences sit behind an unclear class `d.c.b.a.d.m.q`, with members like `a_4`, `n()`, `r()`, `s()` and `u()`. Tests and listeners that read or write the PIN, wallpaper, theme and switch states are hard to follow. These calls should read clearly at each call site.

Right now the exit test seeds the wallpaper with q.a_4.edit().putString("wallpaper", ...). Elsewhere the PIN is read through q.n(), the lock switch through q.r(), vibration through q.s(), and the theme is saved with q.u(theme). Nobody can tell from these names what is stored, and comments in the listeners even have to explain "an empty q.n()". I am replacing every use with LockPreferences under app.screen.util, next to FeedbackHelper. It exposes preferences plus getPin, isLockScreenOn, isVibrationOn and setTheme. I am not wrapping each key in its own setter. The callers already chain putString/putBoolean on one editor, and keeping the editor calls keeps this a pure rename with no change in behaviour.

Every importer has to move together: ExitTest, LockTest, SettingsTest, the two listeners, and probably more. Comments that mention q.n() need rewording too. The existing tests are the check that nothing changed. The exit flow after seeding the wallpaper key, the lock switch toggling isLockScreenOn, and the saved PIN and points driving the lock screen should all behave exactly as before.